The choice between a form handle and a plain fields handle, based on HandleTypeEnum, is written out the same way in both the income proof bill plugin base and the list plugin base. The choice should live in one place, so the two plugins cannot drift apart when handle types change.

Right now AbstractIncomeProofBillPlugin and AbstractHcssListPlugin each implement getViewHandle with the same ternary. When the type is HandleTypeEnum.FORM_HANDLE, they return a new FormHandle. Otherwise they return a new FieldsHandle. Both also import FormHandle only for this. If a new handle type appears, or the mapping changes, someone has to remember to update every copy. I want a static factory on FieldsHandle that takes the enum and keeps the same mapping. Both getViewHandle methods then delegate to it, and their FormHandle imports go away.

FieldsHandle is a good home because it is the base type the plugins already return, and FormHandle is a FieldsHandle. I keep getViewHandle in the plugins so subclasses can still override it. A null handleType still falls through to a plain FieldsHandle, just as it does today. I should grep for other places that repeat this ternary. A test should check that FORM_HANDLE yields a FormHandle and that any other value, including null, yields an instance whose class is exactly FieldsHandle.